Toast messages go through several different helper classes across the project: util.ToastUtils, util.ToastUtil and app.archive2.ToastUtils. Each has its own call names. We want every caller to use the single toast helper in app.util3, so there is one consistent way to show a message. In FileActionController that means the rename duplicate-name warnings.

FileActionController imports util.ToastUtils and calls ToastUtils.show(...) in two places. Both are rename paths that compare the entered name against sibling files and return early if a file with the same name but a different path exists. Other classes use util.ToastUtil.showToast or app.archive2.ToastUtils, so the same job is spread over duplicate helpers. The consolidated helper is app.util3.ToastUtils, and its entry point is showToast. The SearchFileActivity caller already uses that name. I could keep an alias such as show(), but following one method name keeps callers uniform.

In this file I switch the import to app.util3.ToastUtils and change both calls to showToast. The message stays R.string.toast_filename_repetition, resolved through activity.getString, and the early return is untouched. ListUtils and RxUtils already come from app.util3 here. Every other importer of the old classes moves to app.util3 in the same pass. A check should show that renaming to an existing sibling name still shows the repetition toast and stops the rename.